The make-payment screen still gets its dependencies from the old static injector, while the other screens are moving to the injection component their base class provides. It should follow the same approach, and it should also be handed the stored login preferences and the local user store, alongside the order repository, so payment work can use them.

Right now `onCreate` sets the layout and then calls `FragmentInjector.injectMakePaymentActivity(this)`. Only after that does it read the `orderId` and amount extras, which fall back to -1. The activity declares one injected collaborator, the public `repository` field. Screens such as `MapsActivity`, `SplashScreenActivity` and `ProductsFragment` are switching to `component.inject…(this)` in this same sweep. Keeping this one on the static helper would leave two injection paths for the same graph. So I'll make the same one-line swap here, in the same place, so injection still runs before the extras are read.

I'm also adding public `AuthPreferences` and `UserLocalDataSource` fields, matching how the new CCAvenue `WebViewActivity` declares them. That means the component's `injectMakePaymentActivity` method and its provisions still need checking, so that both fields are actually filled. Otherwise they silently stay null.

A test should start the activity and confirm that `repository`, the preferences and the local data source are all non-null after `onCreate`. It should also confirm that missing extras still give an `orderId` of -1.